On the change-PIN screen, backspace in the four confirmation boxes does nothing special: deleting in an empty confirm box does not move back to the previous one, as it does in the first four boxes. In the boxes where it does work, one press of backspace clears a digit and also jumps back a box. Backspace should clear the digit and stay, or go back one box if it is already empty. When the server's error text cannot be read, the user should still get a message instead of silence.

The key listener already has branches for pinBoxConf1 to pinBoxConf4, but it is only attached to pinBox1 to pinBox4. So the confirmation boxes never reach it. I'll attach the same keyListener to the four confirm boxes rather than write a second listener, since the handling is already there. Once they are wired up, the second bug shows in all eight boxes. onKey reacts to KEYCODE_DEL without checking the action, so it runs on both key-down and key-up. On key-down a box holding a digit keeps focus and loses the digit. By key-up the box is empty, so the listener moves focus back anyway. Checking for ACTION_DOWN fixes this. NewPinActivity and PinVerificationActivity have the same listener shape and need the same guard.

In the error callback, the IOException from reading errorBody() is only printed, so the user sees nothing. I'll show e.getMessage() with Utils.showToast, and do the same in NewPinActivity. Tests should cover four things. Backspace in a filled confirm box clears it and keeps focus. Backspace in an empty confirm box moves to the previous one. A single press never does both. An unreadable error body still produces a toast.